With looping turned on, the edit view's playback should respect the marked selection. When a begin and end are set, playback should keep cycling within that range. When the selection is inverted, playback should skip the marked range and, on reaching the end, wrap back to the start. Switching to inverted while playing should take effect at once, and Stop should still stop playback. This matters because users loop a region to audition an edit before saving it. The behaviour needs a regression test so it stays fixed.

The edit tab already offers a loop setting (stored as "loopvalue"), selection begin/end buttons, an invert toggle and play/stop controls. What has no coverage is how these interact during playback. The player probably checks position against the loop bounds itself. It is easy for that check to loop the whole file, to ignore the inverted case, or to miss a toggle made mid-play. I want to pin the expected behaviour in a test before touching that logic.

The test writes a 3-second mono wav at 22050 Hz and points "lastfile" at it with loop enabled. It sets these through the application's settings, which needs RuntimeEnvironment. Then it opens the list activity on tab 1 and waits for the waveform. Using the existing drag helper, it marks 33% and 66% as begin and end, roughly 1000 to 2000 ms. It presses action and waits until the player is playing. For twelve 200 ms steps, elapsed time must stay in [900, 2300). The margins allow for seekbar rounding and timer granularity, so the test doesn't flake.

Next it toggles invert and checks getInvertSelection. Over twenty steps, elapsed must never land in [1300, 1900), the core of the removed range, and it must drop below 900 at least once. That proves playback wrapped to the file start rather than stalling or stopping. The test ends by pressing stop and waiting for the stopped state, so loop handling can't leave playback running.